Nothing checks that a new day actually resets the daily counters at startup. After a day has passed, an ad sequence's remaining frequency should be back at its configured value. A behavior's hot-zone enlarge count should be back at its configured number. Without coverage, a regression here would leave ads throttled or hot zones disabled from day two onward. A test should pin this behavior.

The start tests already check that a sequence's `frequency` drops while `originalFrequency` stays at 5 for app 101, "bd-app-1", "bd-banner-1". What they don't cover is the daily restore. Startup probably compares the stored dates under "last_frequency_date" and "last_enlarge_num_date" in `AggregateSp` with today. If a date is from an earlier day, it probably rewrites each `AdSequence.frequency` from `originalFrequency` and each `Behavior.enlargeNum` from its configured value. I want a test that forces both conditions at once instead of relying on the real clock.

The test lowers the sequence's `frequency` to 2 and sets the first behavior's `enlargeNum` to 0. It writes both through `StrategyDao.update`, so the database, not just the in-memory object, holds the depleted state. It then puts yesterday's timestamp (now minus 24 hours) into both preference keys and calls `start`. Afterwards `AggregateDBMemoryCache` must report a frequency of 5 and an enlarge count of 3; I assume 3 is the configured value in the test strategy and should confirm it there. Reading back through the memory cache checks that the cache is refreshed after the reset. One edge case needs a look: near midnight, now minus 24 hours is still the previous calendar day, so the check should hold regardless of when the test runs. The test also needs the `Behavior` import.